The transition dialog in the slide show editor has a preview option: a checkbox that, when ticked, should animate the slide label with the chosen transition. No test covers it, so a regression where the preview stops running, or runs with the wrong duration, would go unnoticed.

The existing HShowTest flow opens the transition settings and checks the Play button and getTransitionInfo. It then confirms that the label reads "Slide 1: Push, 1.00 s". It never touches the preview checkbox, so nothing checks that the label only animates when preview is enabled. I'll extend this test in place rather than write a new one, because this point already has the dialog in a known state with a 1000 ms duration. From there I check that the label has no animation, click the first CheckBox, and assert that both isCheckTransitionPreview and the box's checked state are true.

Then I pick effect index 5 and check that the label now reads "Blinds, 1.00 s" and that its animation's duration equals the configured 1000. That ties the preview to both the effect choice and the timing. Only test code changes. The existing pickEffect(hshow, 0) assertions after this point probably still hold, but they need a quick look now that preview stays enabled.